Source types are hard-coded as bare 0 and 1 across the model classes, the repositories and the choice selector. Zero means a built-in system item and one means a user-created item, and only user items can be edited or deleted. Readers have to remember what each number means, and a single mistyped literal would quietly break those rules. The meaning should be readable at every place the value is set or checked.

Right now Question defaults its in-memory sourceType to 0 and its UserQuestion copy constructor sets it to 1. Option, Reason and Person do the same, and so do the repository base that creates user items, ChoiceSelectorTypeAdapter and ChoiceSelectorActivity. The activity checks for 1 when building the context menu and for "not 0" before deleting or editing. Comments like "source type 1 marks a user-created item" are the only place the meaning is recorded. I want two named constants, SOURCE_TYPE_SYSTEM and SOURCE_TYPE_USER, on RepositoryBase. The repository layer already sets the value, and DecisionPartItemRepositoryBase can then use the constants without a qualifier.

An enum would be cleaner, but sourceType is an int. It is parcelled, and Question keeps it out of the database, so changing its type would spread much further than this cleanup should. The constants must keep the values 0 and 1 so that parcelled data and the DecisionOption branch act as before. The "!= SYSTEM" and "== USER" checks keep their current asymmetry. Comments that mention the numbers need rewording. While I'm in the activity, the bundle key "DecisonPartName" should become the dialog's own DECISION_PART_ITEM constant. That constant still needs checking, because the edit dialog must read the same key. A test should pin down that a default Question reports system, a Question built from a UserQuestion reports user, and that both survive a parcel round trip.